The country flag for a server is worked out only inside the server list row, from the server's location code, with unknown codes showing the app logo instead. Other parts of the app, such as the main screen's selected-server area, probably need to show the same flag for a server. Each place should get exactly the same flag for a given code, including the logo fallback, without keeping a separate copy of the mapping.

Right now `onBindViewHolder` in `MainRecyclerAdapter` clears the row background and then passes `setImageResource` an inline `when` on `profile.location`. That `when` maps AR, DE, EN, FL, FR, NE, TR, US and IRDE to their `flag_*` drawables and everything else to `raw_logo2`. Because the mapping sits inside the bind call, no other code can use it. A second screen would have to copy the ten branches, and the copies would drift as soon as someone adds a code. The mapping is a pure function of a nullable string and needs no adapter state. So I am moving it into the adapter's `companion object`, where other code can call it without an adapter instance. The row then calls it with `profile.location`. I considered a `ProfileItem` extension or a helper in `Utils`, but keeping it next to the list, which is the one place that already shows flags, is the smallest move that still lets other code share it.

Edge cases stay as they are. A null location falls through to the logo, the match stays exact and case-sensitive, and the four-letter IRDE code keeps its own flag. The same code list also appears as `locations` in `AngConfigManager`, so the two probably need to be kept in step, and that is worth a look. A unit test should check that each known code returns its drawable and that null, an empty string and an unknown or lowercase code all return `raw_logo2`.